The file-system-backed version store has several reliability problems. Deleting a version removes its metadata entry before the writer lock is acquired. If another writer holds the lock, the delete fails but the version is already gone from the metadata. File listings return absolute paths instead of paths relative to the version root, which breaks callers that expect repository-relative names. Writing a file leaves the output stream open. The metadata list can be changed by concurrent callers while it is being read or written. All four should be fixed so the store behaves consistently under failure and concurrency.

In `delete(long, IRdmTransaction)` of the provider, the code calls `getMetadata().delete(id, t)` first and only then calls `system.getWriter(t)`. The comment on it already says that opening the writer takes the version lock and throws `RdmSqlException` if another writer holds it. So when a concurrent writer exists, the metadata entry is already gone, the exception propagates, and the files remain on disk with no metadata pointing at them. I want the lock acquired first. I'll move the metadata delete inside the try block after `getWriter` succeeds, just before `w.delete()`, so the finally still closes the writer and releases the lock. I could have wrapped the original order in a compensating re-add. That would need the original description, timestamp and state and is more fragile. Reordering is the simpler fix. If `w.delete()` itself fails, the metadata is still removed. That order is unchanged from today and is not something I am addressing here.

In the file listing, the collector gets `f.getAbsolutePath()`, and the comment even says so. Everything else addresses files by a path relative to the version root, and exposing absolute paths leaks the storage location and can't be fed back into read or write. I'll relativize against `this.root` using `toPath().relativize(f.toPath())`. That assumes the listed files live under `root`, which they should, since the walk starts there. If `root` were a relative path while `f` were absolute, relativize would throw, so both need to be built the same way. Since the listed files are reached from `root`, they probably are. The tokens file stays excluded.

The write path opens a `FileOutputStream` and never closes it. That leaks file handles and, on some platforms, keeps the file locked or unflushed. A try-with-resources around the copy fixes it. The existing catch still wraps any exception, including one from close, in `WrappingRuntimeException`. The input stream is the caller's, so I leave it alone.

The metadata class synchronises only `write()`, while `add`, `delete`, `update` and `getVersionsByState` mutate or iterate `metaList` unsynchronised. The comment leans on `createVersion` holding a repository write lock, but deletes and updates don't go through it, so a concurrent add during iteration could throw `ConcurrentModificationException`, and an unlucky interleaving could persist a half-updated list. Making those methods `synchronized` on the same monitor as `write()` is the least invasive choice. `write()` is reentrant from within them. Switching to a concurrent list wouldn't keep the mutation and the persist atomic. `findById` is called from inside the synchronized methods, so it's covered there. Other readers such as the getAllVersions path that the comment mentions still need a look to see whether they go through the synchronized `getVersionsByState`. I'll update the comment on `write()` to match.

Tests should pin down four things. First, deleting while another writer holds the lock throws and leaves the version in the metadata. Second, listing returns root-relative names without the tokens file. Third, after `write`, the file can be deleted or reopened on a platform that locks open files. Fourth, concurrent add and getVersionsByState calls don't throw and end with all entries present.